When the activity downloads stamp images, a failed read or write leaves the network input stream and the file output stream open, so descriptors and sockets leak. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed downloads do not pile up open resources.

Right now the loop over stamps.getPath() opens a URL stream, creates a FileOutputStream for i + ".png" in dir, copies through an 8192-byte buffer, and only then calls in.close() and out.close(). If the read or write throws, or the FileOutputStream constructor itself fails, execution skips both close calls. Those streams stay open until the garbage collector gets to them, if it ever does. The exception probably propagates to an outer handler, so the loop stops, but the handles are still left open.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the URL stream exists. The inner one guarantees out.close() once the file stream exists. Try-with-resources would be tidier, but it may not fit this project's Android minimum API level. I have to check that before using it, so I'm sticking with explicit finally blocks. Because out is created inside the outer try, a failure while opening the file still closes in. A test should make the copy or the file open throw, then check that both streams get closed.